The V2 checkpoint screen no longer matches the current APIs of the behavioural-tracker modifier and `StepStateInfo`. Its named arguments refer to old parameter names, so the screen and the bullet-point mapping fail to build. They need to build again with unchanged behaviour.

Today `CheckpointScreenTemplateV2` calls `behaviouralTrackerButton` with `elementId` and `text`. `mapBulletPointToStepStateInfo` builds `StepStateInfo` from `label`, `info`, `infoTalkback` and `stepStateProgress`. The components now declare other parameter names, so these named arguments no longer resolve. I rename them to match: `tagName` and `buttonName` for the tracker, and `text`, `subText`, `subTextTalkBack` and `stepState` for the step info. I could drop the names and pass the values by position, but several parameters are plain strings. A swapped label and sub-text would compile without complaint, so I keep named arguments.

Behaviour must not move. The `orEmpty()` defaults stay, so null bullet text still becomes an empty string, and the `padding` chain after the modifier is untouched. Other call sites need the same update: the older checkpoint template, `TiledItemView`, the spinner, toolbar and link buttons. Those sites pass different parameter names to `behaviouralTrackerButton`, so I still need to check which signature or overloads actually exist.

A test should pin the mapping: label goes to text, info to subText, talkback to subTextTalkBack, nulls become empty strings, and the step state passes through unchanged.